The playlist list view model builds its empty initial UI state by reaching straight into kotlin.collections.EmptyMap.INSTANCE, an internal Kotlin class. The initial state should use the public Kotlin API for an empty map, in line with the other view models, so the code keeps depending only on supported library surface.

Right now PlaylistListViewModel sets items with stateIn over a CombinedCollector of the playlist flow and tracker.progressFlow. It runs in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE). Its initial value is a PlaylistsUiState made from EmptyList.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal class of kotlin.collections, so referencing its INSTANCE from Java ties this code to an implementation detail. The same cleanup is happening elsewhere: ChannelSearchResult and MultiViewModel move to MapsKt.emptyMap(), and the stray collections.* imports are being swapped for the real kotlin.* ones.

I'll replace only the map argument with kotlin.collections.MapsKt.emptyMap(). I'm leaving EmptyList.INSTANCE as it is, because HealthViewModel still uses it directly, so I keep the change narrow. The behaviour should not change: emptyMap() probably returns that same singleton, and the initial state is still an empty list plus an empty map. A test should check that, before any emission, items.getValue() holds an empty playlist list and an empty progress map.